The JSON-reading code in Records (and similarly in LevelParser, UnlockLevel and Shop) keeps parse results in a stray `Object obj` instance field. It also splits declarations from their first assignment for no reason. This makes the classes carry state they don't need. The cleanup should keep behaviour the same.

Today Records has an instance field `obj`, initialised to null. It exists only so read() can store the result of `parser.parse(fileStr)` before casting it to JSONObject. Nothing else in the visible code uses it. Because the class is a singleton, the last parsed tree stays reachable through that field after read() returns. Nothing needs it afterwards. The FileHandle is also declared on one line and assigned on the next. I'll drop the field and cast the parse result directly into a local `jsonObject`. I'll also declare `fileHandle` where it is assigned. I still need to check that no other class reads `Records.obj`. The field is package-private, so the check only has to cover that package.

LevelParser and UnlockLevel use the same field pattern, and Shop uses a local `obj`, so I'll clean them the same way. In UnlockLevel I'll also shorten the fully qualified `java.util.Iterator` to `Iterator`. I need to confirm the import is present there. GameScreen's split int declarations for `allGear` and `failGear` fit the same tidy-up. Behaviour should not change. A non-object JSON root still fails the cast, and a missing "score" key still unboxes null. A test should load an existing rec.json and check that ALL_SCORE and the level lists come out the same as before.